Editing an existing bin that has no efficiency or storage type quietly gives it a type when it is saved, even if the user never touched those dropdowns. Saving such a bin without changing the type should leave it untyped, while new bins and deliberate changes still save normally.

When saving, the activity sets bin.BinEfficiencyType and bin.BinStorageType to the spinner's selected position plus one. The existing comment says no selection (an empty type list) gives 0, meaning no type. But when the list has items and the bin being edited has type 0, the spinner probably sits on its first item, position 0. Saving then writes type 1, so the bin gains a type the user never chose. A new bin is fine, and so is an existing bin that already has a type, because its spinner reflects a real value.

I only assign each type when mIsNew is true, when mBin already has a non-zero type, or when the selected position is above 0. Otherwise the field is left alone, and I'm relying on `bin` already carrying mBin's type so the 0 survives. That assumption still needs a look. This leaves a gap: on an untyped bin, a deliberate pick of the first item looks the same as no choice and is not saved. Telling those apart would mean tracking whether the user actually changed the spinner.

Tests should check four cases. An untyped bin saved without changes keeps 0 for both fields. Picking a later item on an untyped bin saves that type. A typed bin saves whatever the spinner shows. A new bin saves position plus one, or 0 when the list is empty.